MenuFragment calls its third-party libraries through short names that say nothing about what they do: the sticky-header decoration is `c_2`, the presenter null check is `com.google.a.a.a_2.a`, and the layout manager queries are `n()`, `o()`, `p()` and `G()`. Nobody can tell what category selection or scroll-to-food logic does without guessing. Even a comment explains the last-category rule in terms of `p()` and `G()`. The menu should call these libraries by their public API names, and the comments should match. The menu's behaviour must stay exactly the same. The same cleanup is happening in other screens.

MenuFragment works, but it is hard to read. It imports `com.b.a.c_2` and wraps `foodAdapter` in it as an item decoration. It checks the presenter with `com.google.a.a.a_2.a`. Its position logic relies on four one-letter methods of `foodLayoutManager`. In `updateCategorySelection`, `o()` picks the first item. A comparison of `p()` against `G() - 1` decides whether to force the last category. The pending-scroll branch and `scrollToFood` both use `n()` as the first visible index, and `scrollToFood` uses `p()` as the last visible one. It is unclear what these names point to. The comment that explains the last-category rule is in the same terms, so it explains nothing.

The fix is to call the published APIs directly. The decoration becomes `StickyRecyclerHeadersDecoration` from the timehop sticky-headers library. The null check becomes Guava's `Preconditions.checkNotNull`, written fully qualified as before, so no new import is needed there. For the layout manager, which is probably a `LinearLayoutManager`, I map `n()` to `findFirstVisibleItemPosition`, `o()` to `findFirstCompletelyVisibleItemPosition`, `p()` to `findLastVisibleItemPosition` and `G()` to `getItemCount`. I considered a small wrapper with helper names. It would only add another layer and keep the real APIs out of sight, so plain calls are better.

Accuracy matters more than tidiness here, because two of these calls are easy to mix up. `updateCategorySelection` must use the first *completely* visible item. A half-hidden food row at the top should not decide the category. The pending-scroll offset must use the first *partly* visible position. `n` is the child index passed to `rvFoods.getChildAt`, and the bounds check `0 <= n && n < rvFoods.getChildCount()` only works against attached children. If I swapped the two, the wrong category would be highlighted, or the 28dp offset would be applied to the wrong row. The rule that a target outside the attached children is dropped, because `pendingScroll` is cleared first, must stay as it is. The comparison `!= getItemCount() - 1` keeps its exact form. I reword the comment so it names `findLastVisibleItemPosition()` and `getItemCount()`.

Other code needs the same renaming. `BaseRecyclerAdapter.addItems` uses the same Guava call. FoundDetailFragment uses the Glide, RecyclerView scroll-listener and MaterialDialog builder names. LogisticsApplication plants its log tree through Timber. These are handled together, and I should check that the build pulls in the real sticky-headers, Guava and Timber artifacts, which probably needs a look at the dependency setup.

A test should pin down the behaviour, not the names. With the food list scrolled so its last row is visible, the last category is selected. Otherwise, the category of the first fully visible row is selected. `scrollToFood` moves to a target above the visible range with `scrollToPosition`. A pending scroll to an attached child ends 28dp below that child's top, and an unattached target is ignored. Headers should still stick above each food group, and a null presenter should still throw.